The template home screen code still calls the Material AppBarLayout and Glide libraries through short, unclear member names: AppBarLayout.c, behavior.q, a.i(...).j(...).i(...), and appBarLayout.a/d. It also logs through a Strings helper that is being retired in favour of CommonUtils. This makes the fragment hard to read, fragile whenever the libraries are upgraded, and inconsistent with the sibling fragments and activities being cleaned up at the same time. The screen should behave exactly as it does now, but use the libraries' documented public API and the shared logging helper.

Today TemplateHomeFragment implements AppBarLayout.c as its offset listener. It installs a drag callback by assigning an anonymous AppBarLayout.Behavior.a to behavior.q, and its canDrag always returns true. In onResume it registers itself with mAppBarLayout.a(this), and in onPause it unregisters with mAppBarLayout.d(this). Banner images load through com.bumptech.glide.a.i(mActivity).j(url) and end in .i(imageView). None of these names says what it does. I can only follow them by matching each one against what the libraries document: the offset-changed listener, setDragCallback with DragCallback, add/removeOnOffsetChangedListener, and Glide.with, load and into.

The fix is to call those documented members directly. For the drag callback, setDragCallback replaces the field assignment. The anonymous class body stays the same; its type becomes DragCallback and the closing changes from a statement end to a method-call end. The canDrag override still returns true for every state, so dragging behaves as before. Registering the offset listener in onResume and removing it in onPause keeps its placement and null checks around mAppBarLayout. The Glide chain keeps override(1080) and uses banner_empty for both placeholder and error, as the comment above it describes. Only the entry, load and target calls change. ClipFragment gets the same treatment, so the two banner screens stay consistent.

I could have wrapped the library calls in a local helper instead of naming the library API directly. That would just add a second layer of names for no gain. The fully qualified com.bumptech.glide.Glide in the banner code stays qualified for now. That avoids touching the import block more than needed, though an import would also work.

On logging, the Strings import goes away and CommonUtils takes over. Other callers being moved at the same time already use CommonUtils.newBuilderWith and CommonUtils.logExceptionMessage. The two EditorUtils.logInfoAppended calls that report the default category index currently pass mDefaultSelectIndex as an int. Against the helper they are moving to, the value now needs to be a string, so I wrap it in String.valueOf. That probably matches the parameter type logInfoAppended expects in that middle slot, but I should confirm its signature before relying on it. The message text "default select category index " and the TAG argument stay unchanged. One call sits in the tab-building loop, where the index is remembered when mCateGoryId matches. The other sits where the pager jumps to that index and then clears mCateGoryId and resets mDefaultSelectIndex to 0. Logging happens before that reset in the second spot, so the logged value is still the matched index.

Other places still need a look. Every remaining implementer of AppBarLayout.c and every caller of a/d on an AppBarLayout must move to the public names. Every a.i(...) Glide chain elsewhere needs converting too. Any Strings users left after this sweep will break once the class goes. The build classpath must actually expose the public Material and Glide API for this to compile.

To test this, I would pin down that the fragment registers as an offset listener on resume and is removed on pause, so offset callbacks stop after onPause. A drag on the app bar must be accepted whatever the content state. A banner item must request its preview URL at 1080 with banner_empty shown while loading and on failure. When a category id matches, the pager must land on that tab without animation and the log line must carry the index as text.